The main tab screen has a few problems. If a tab's title has neither the device-language tag nor the default-language tag, the screen fails while it builds the tabs instead of showing the title as written. The session-start reports still go to plain http addresses, when they should use https like the app's other analytics calls. The GCM registration retry loop decides whether to go on by comparing strings by reference, which does not reliably say whether registration worked. These should be fixed so the main screen opens for every account, and analytics and registration behave predictably.

When onCreate builds the tabs, it reads each row's title and splits it on the device-language tag, such as "<EN>". If that yields one part or none, it splits on the default-language tag instead. It then picks the part at parts.length - 2. For "a<EN>Home<EN>b" that is index 1, which is "Home", as the existing comment says. When neither tag is present, parts has a single element, so the index is -1 and reading the title fails. The comment now states this as a rule every title "must" follow. That is really a crash waiting on bad data.

My fix clamps the index with Math.max(parts.length - 2, 0). An untagged title then shows whole, because parts[0] is the entire string. I considered skipping the tab or putting in a placeholder. But showing the raw title keeps the tab usable, and it is the smallest change that stops the failure. The two-and-more-part cases keep their present index. For example, "a<EN>Home" still gives index 0. I will rewrite the comment so it describes what happens instead of a precondition.

The session-start address passed to ServerUtilities.register in both branches of the RegId check still uses http. So does the HttpPost in the session-posting code further down in this class. They should move to https, matching the other screens and the ScreenDisplay report in AveActivity, which are getting the same treatment. Only the scheme changes. Each call keeps its host and path.

The comment at the top of onCreate explains the permitAll thread policy by pointing to JSON reads and server registration on the main thread. ServerUtilities.register is becoming a call that starts its own thread and returns straight away. Registration therefore no longer runs on the main thread, so the comment should only cite the JSON reads. I am not removing the relaxed policy itself, because those reads still need it. aveNavigationActivity has a matching comment, and it gets the same narrowing.

The GCM retry loop in registerBackground runs while counter < 5 && msg == "". msg starts as the literal "", so the reference check passes on the first pass. After that it depends on whether later values happen to be the same interned object, which is not a meaningful test of success. I will drop that condition, as aveNavigationActivity's for-loop also does. The retry limit then comes from the counter alone. This means the loop body must leave the loop itself on success. I still need to check that the body has a break, or otherwise advances counter to the limit, after a registration ID is obtained. Otherwise a successful registration would be repeated up to the limit. Using equals("") would fix the comparison but keep the loop tied to what msg happens to hold, and msg may also carry error text. Ending the loop by explicit control flow is clearer.

For tests, I want a tab title with no language tags to produce a tab labelled with the full title, and no exception. A title with device-language tags should still give the middle segment. A title with only default-language tags should fall back correctly. The session-start requests should go to https URLs. The GCM loop should stop after a successful registration, and should try no more than the counter limit allows when registration keeps failing.